The schedule screen's small Compose helper classes live in a separate `screens` package under vague names like `ButtonLambda` and `RecordCardLambda`, even though only `ScheduleHelpers` uses them. Reading `ScheduleHelpers` is harder than it should be: it imports a pile of classes from elsewhere, and the names say nothing about what each one does. These helpers should sit next to the code that uses them, and the quick-entry dismiss button and the record card's restart block should get names that say what they are. Screen behaviour must not change at all.

Today `ScheduleHelpers` imports several classes from `screens`, among them `AiInputEffect`, `ButtonLambda`, `CalendarRestart`, `DialogConfirmHandler`, `EmptyStateRestart`, `RecordCardLambda`, `RecordListContent` and `RecordScreenRestart`. Two of them show the problem clearly. The quick-entry `alertDialog` builds its dismiss button from `new ButtonLambda(onDismiss, showDatePicker, 2)`, which is the 取消 button that is disabled while the sentence is being read. `RecordCard` sets its restart block to `new RecordCardLambda(...)`, and that class then has to reach back with a fully qualified `app.schedule.ScheduleHelpers.RecordCard` call. The classes belong to this file, but the package split and the generic names hide that.

I am moving them into `app.schedule` so that the `screens` imports go away and the restart block can call `ScheduleHelpers.RecordCard` directly. I am also renaming the two whose names say least: the dismiss button becomes `QuickEntryDismissButton` and the record card's restart block becomes `RecordCardRestart`, which matches the `*Restart` naming the other restart classes already use. I could keep the old package and only add explicit imports, but that leaves the cross-package back-reference in place and gains nothing. Constructor signatures stay the same, including the trailing `kind` argument (2 and 3), so the call sites only change the class name.

The other classes whose imports are dropped, such as `AiInputEffect`, `CalendarRestart` and `RecordListContent`, probably need the same package move, or this file stops compiling. I still need to search the project for any other references to `screens.*` versions of these classes. A test should check that the quick-entry dialog's dismiss button is still disabled while busy and still calls `onDismiss`. It should also check that recomposing `RecordCard` through its restart block still passes `changed | 1` with the same record and callbacks.